The login fragments switch on bare numbers, for example 0, 1 and 2 for the platform login type, and they use raw hex values for colours. A reader can't tell which branch handles which login path without tracing back to where each value is defined. The code should refer to these values by name so the intent is readable and stays correct if the values ever change. Behaviour must stay exactly the same.

In GameActivateFragment the switch-account handler logs out and then switches on getPlatformLoginType() with cases 0, 1 and 2. Case 0 restores StartAccountActivity, case 1 opens the Evdavan local-login fragment, and case 2 opens the Wanmei third-party login fragment. The nick highlight uses a ForegroundColorSpan built from 0xffff0000. None of this is wrong, but the numbers hide the meaning. The same pattern runs through the sibling login screens: fragment types 0, 1 and 2, update types 1 and 2, and a mapView layer of 2. I'm replacing those too, so the whole package reads consistently.

For the login types I'll use EvdavanPlatform's named values: NORMAL_LOGIN, EVDAVAN_LOGIN_UNIQUE and WANMEI_LOGIN_UNIQUE. I still need to confirm that they are compile-time int constants holding 0, 1 and 2, because switch labels require constants and each mapping has to match exactly. For the colour, Color.RED is 0xffff0000, so the highlight is unchanged. Unknown login types still fall through with no action, as they do today. No new behaviour needs testing. A check that each login type still opens the same screen as before would pin the mapping, and the build itself confirms that the labels are constant expressions.